Several local variables in the fragment code carry names that hide what they hold. Loop variables over the adapter's items are called `any`, which shadows Kotlin's `Any` in the reader's mind and says nothing about the video they hold. The coloured SpannableString that holds the delete count is called `tv`, which reads like a TextView. Readers get misled when they change the rename, delete-confirmation and last-played lookup code. The wanted result is descriptive names, with behaviour left exactly as it is.

Today, in the rename branch of onClick, CommonFragment walks multiTypeAdapter.items with forEachIndexed. It casts each element, named `any`, to VideoInfoBo. It calls renameFile on the first one with selected set, then returns from onClick. The delete-confirmation builder puts the count of infoList into a SpannableString named `tv`. It colours the whole string with a ForegroundColorSpan of 0xFF10BCC9.toInt() and appends it between the prefix and suffix strings. The last-played lookup loops over the item indices, casts each item to a `val any`, and compares its url against lastPlayUrl. None of these names is wrong, but `any` looks like the type `Any` and `tv` looks like a view.

I rename the video variables to `video` and the span to `countText`. These are pure local renames: the casts, the selected check, the early return, the break and the span range all stay the same. I keep the unsafe `as VideoInfoBo` casts as they are instead of moving to filterIsInstance. That would change behaviour if a non-video item ever got into the adapter, since it would be skipped silently where today it throws, and that is beyond this cleanup. The new names must not shadow anything in scope. `video` is local to the lambda and the loop, and `countText` stays inside the dialog-building function, so I should confirm neither collides with a field.

The same cleanup runs through other files. Examples are parameter names in Utils and the onItemMove arguments in PlayListItemManageActivity, and those have to compile on their own. No test should change outcome. Existing behaviour around rename of a single selected item, the delete dialog text, and restoring the last-played position should stay as it is.